The query that loads the support tasks granted on a carer relationship still builds its WHERE clause by formatting the relationship id and today's date straight into SQL text. Other business-object queries are being moved to parameter binding, and this one should match them. It should return the same rows as before: tasks for the given relationship and, when only current ones are requested, those whose granted-from/granted-to period covers today. It should no longer rely on the old formatter.

Right now queryErteilteBetreuungsaufgaben gets a DatabaseFormatter from BusinessObjectUtil. It uses formatWhereLong with the "EAUF" alias to build the relationship filter. When pNurAktuelle is set, it appends a formatWhereDateTimeBetween over EAUF_ERTEILT_VON and EAUF_ERTEILT_BIS, passing today as both bounds. The string then goes into setWhereClause on a QueryDefinition that is joined to Betreuungsaufgabe. The values end up as literals in the SQL text. The sibling queries in Preis, RechnungsempfaengerHistorie, Zahlung and the other classes are switching to a WhereBedingung. That object collects "column = ?" fragments together with their values, has addZeitraum for period overlap, and installs itself on the query with setzeIn. I am using that here so the same pattern applies everywhere and the formatter import can go.

The alias has to stay explicit. The old call passed "EAUF" separately, so I write "EAUF." + EAUF_CLBT_ID + " = ?" myself. The column names I pass to addZeitraum keep the "EAUF." prefix, because the join to Betreuungsaufgabe could otherwise make them ambiguous. I should check that addZeitraum treats the von/bis bounds exactly as formatWhereDateTimeBetween did with both flags false, and in particular that an open-ended ERTEILT_BIS still counts as current. A test should cover that: a task with a null end date and one that ended yesterday, queried with pNurAktuelle true and false, plus a check that tasks of another relationship are excluded.